When a lesson card shows its picture, the image is probably decoded at its full stored resolution rather than at the size the card displays it. This wastes memory on every card. The picture should be loaded at the size it is shown, with its longer side matching the view's width.

Today the card test only checks that content_image has some drawable, so nothing pins down how large the decoded picture is. Probably the card step sets the image straight from the asset at its native size. On a run of cards, each full-size bitmap costs far more memory than the view can show. I want the card step to give the ImageView a concrete pixel width in its layout params and decode the picture so its longer side equals that width. Decoding at display size fixes the memory at the source. Letting the ImageView scale a full-size bitmap after loading would still allocate the large bitmap.

Pictures may be portrait or landscape, so the bound has to apply to whichever side is larger, and the aspect ratio must stay the same. The width must be a real pixel value, not MATCH_PARENT, or the comparison means nothing. The drawable then has to be a BitmapDrawable. The test should read the bitmap from it and assert that the layout width equals the maximum of the bitmap's width and height. The existing name, speech and sound checks in that test stay as they are.